The product list item binding calls helpers whose names don't say what they do: `AppCompatResources.a`, `TextViewBindingAdapter.e` and `TextViewBindingAdapter.c`. It also calls a visibility helper that differs from the one the other bindings use, and its click entry point is still `_internalCallbackOnViewClick`. That makes the class hard to read and review, and it drifts away from the other binding classes being brought to the same naming. The wanted outcome is that the item binding reads plainly and matches the rest. It should set the same views, in the same dirty-flag cases, with the same values, and route clicks as it does today.

The binding's executeBindings currently loads drawables, sets text and places drawables through single-letter calls. `AppCompatResources.a(context, id)` loads the favorite icon and the delete drawable. `TextViewBindingAdapter.e` sets text on the product name, vendor, price, old price, amount, substances and the favorite label. `TextViewBindingAdapter.c` places a drawable on the favorite label and the delete icon. Visibility goes through `BaseBindingAdaptersKt.setVisible` for the progress bars, the favorite and waitlist buttons, the amount, the not-available label, the prices block, the old price and the substances. The click dispatcher is `_internalCallbackOnViewClick(int, View)`. Nobody reading this can tell from a call like `e` or `c` what it does to the view. That is the whole problem here: the logic is probably fine, but it can't be checked by eye.

I'm moving every call to the name that says what it does. Drawable loading becomes `AppCompatResources.getDrawable`. Text becomes `TextViewBindingAdapter.setText`. For the two drawable calls I use `setDrawableTop`. I need to confirm that the favorite label and the delete icon actually show their icons above the text in the item layout, because picking the wrong side would move the icons. The sibling bindings I'm touching map their letters to setDrawableStart and setDrawableEnd, so `c` has to be read on its own terms, not copied from them. For visibility I go to `setVisibleOrGone`, which is what the order pharmacy binding already calls for its distance view. That makes the helper's GONE-versus-INVISIBLE behavior explicit. `setShown` on the cart button, `setEnabled`, `loadImage` and `setImageResourceId` keep their names, because those already say what they do.

I considered leaving the letters and only adding comments. But the comments would drift, and the other binding classes in this pass are switching to the real names. Keeping this one different would leave a single class that still needs a lookup table to read. A wrapper layer that maps letters to names would add indirection for nothing.

The dirty-flag masks must not move. The checks against 0x3002L, 0x3000L, 0x2000L, 0x3010L, 0x3080L, 0x3800L, 0x3020L, 0x3200L, 0x3100L, 0x3008L and 0x3004L stay the same, along with the cartButtonMask and substancesMask branches. So does the logic that picks `ic_favorite_white_selected` or `ic_favorite_white_empty` and the matching favorites string. The wiring stays as well: the waitlist view goes to `deleteListener`, and the item layout goes to `openProductListener`. The comment already says that waitlist uses callback id 2 and calls deleteProduct. I'm not changing that mapping here, only the names around it.

Renaming the dispatcher to `onViewClick` only works if the listener interface in the generated callback package declares that same method. The other binding classes (the address selector, invite list and order pharmacy ones) are being renamed the same way. I still need to look at the interface itself and at the `OnClickListener` callback class that invokes it, so that every implementer matches. Any binding I miss will fail to compile, which at least makes a miss loud.

A test should inflate the item with a view model and check several things. Each text view gets the expected text. The favorite label swaps icon and string when isFavorite flips. Views hidden by the visibility flags end up GONE, not INVISIBLE. Clicking favorite, the item, the cart button and the waitlist reaches the matching view-model handler. Clicks with no view model set should do nothing.